When a quest giver asks for the quest item, turning him down leaves the scene stuck. The player can say yes while not carrying the item, or pick the decline option on purpose. In the first case the script goes on to the refusal reply. In the second it never resumes, so the player does not get the "那就算了。" line and the dialog does not close cleanly. Both kinds of refusal should lead to the same refusal reply and keep the quest active. Handing over the item afterwards should still complete the quest and pay the reward.

In DialogRenderer's hand-over handling, accepting with the item present calls showNextReward. Accepting without the item takes an else branch that sets choice to 1, then calls game.sceneManager.selectChoice and resume. Those two calls live only inside that else branch. The enclosing block probably runs only for the accept option. If so, a player who picks the decline entry already has choice at 1, and nothing tells the scene manager which branch to take or to resume. releaseOverlay runs anyway, so the overlay goes away while the script waits for a selection that never comes.

The cause is that notifying the scene manager is tied to one way of reaching "refuse", not to the refusal itself. The fix I want keys the notification on the final value of choice. The else branch only sets choice to 1. Then, after the block and before releaseOverlay, if choice is 1, I call selectChoice(choice) and resume. The missing-item path still forces a refusal, and an explicit decline reaches the same calls without its own copy.

I could copy the two calls into a new branch for the decline case instead. That puts the same pair of calls in two places that have to stay in step, and the current bug came from exactly that kind of split. A single check on choice is shorter and covers any later path that ends with choice at 1. The accept-with-item path leaves choice at 0, so it never reaches the new check and its behaviour does not change.

For the edge cases, a refusal should not remove or finish the mission, so the active mission count has to stay at 1 after each refusal. The cursor position also matters for the test. On the second visit the choice cursor is probably still on the last option used. So the test declines twice: once by accepting without the item, once with the cursor already on decline. It checks the cursor position against the loop index each time. On the final, successful hand-over the cursor probably still sits on decline. That means the test needs a DOWN key press before FIRE, which probably wraps the cursor back to accept. I need to confirm how the menu cursor wraps before relying on that.

The test should pin down the full sequence. It takes the potions away through ItemData.addItem with a negative count. It then runs both refusals, clearing dialogLines each time so the reply can be detected. It waits briefly for the first line to read "那就算了。" and asserts that line, then the mission count. Finally it restores the potions, hands them over, and keeps the existing reward checks. The test name should say that the quest fails without the item, can be declined, and still completes later.

While I am in this test class, the same five-step sequence appears in five tests. It waits for state 90, presses FIRE twice around a pause, then waits for a test-specific return state. I want to move it into one private helper that takes the state to return to. The helper comment should note that the emulator never delivers the SMS, so the purchase screen answers unpaid. That removes the repetition without changing what any of those tests assert.